The map admin tool can't be reached from anywhere in the app. It only exists because a test builds it directly. Developers need a way to open it on a device without exposing it to regular users. When developer mode is on (it is switched on from the contact screen), the home menu should offer an entry that opens the tool.

Today nothing starts _AdminActivity. The test admits this in a comment and builds the activity bare, with no intent. The contact screen already has a developer-mode switch of eleven taps on activity_contactus_text8, and that probably stores a "dev_mode" preference. So the home menu is the natural place for the entry, shown only when that flag is set. In _HomeActivity I add the admin button's id to the click-listener array, set its visibility from PrefsHelper's "dev_mode" (default false, hidden as GONE), and route its click through navigateTo like the other entries. The layout still needs the button. I'll check that the contact screen's tap handler really writes that preference key.

The test should walk the real path and stop building the activity in isolation. It taps the contact text eleven times, opens home, and clicks the admin button. Then it waits for the started intent and asserts it targets _AdminActivity. Finally it builds the activity from that intent and keeps the existing checks on the map click and the clipboard. That pins down both the developer-mode gate and the navigation.